The response-model classes for shop lists, order lists, shop and order details, home live lists and notice lists carry setters that nothing should call. These objects are filled from server responses and only read afterwards. They should be read-only to callers so that no code can change response data after it is parsed.

ShopListResponseParam exposes a public getter and setter for every field. That covers list and total on the outer class, and id, picture, productName, sellPrice and originalPrice on the nested ListBean. The sibling classes OrderListResponseParam, ShopDetailResponseParam, OrderDetailResponseParam, HomeLiveResponseParam and NoticeListResponseParam follow the same pattern. The setters make these look like mutable models, but the data probably comes in through JSON deserialization, and the rest of the app should only read it. I am removing the setters and leaving the getters in place. I am not making the fields final or adding constructors, because that could interfere with how the deserializer fills the objects.

I need to confirm two things. First, the JSON library must populate fields directly rather than call setters. Second, no adapter, test or mock calls any of the removed setters. A test should parse a sample response into ShopListResponseParam and check that every getter returns the expected values.